The All notes screen (All notes, Starred, Reminders, Archive and Trash in the Folders tab) cannot be built or run as it stands. It is written against a binding type, view-model methods, adapter callback names and helper calls that do not match the rest of the app. It needs to build and launch with the mode extra that FolderFragment sends, and it needs to work on a real database. Selecting notes must drive the toolbar. Move, copy, archive, trash, sort and load-more must do what their labels say, so the screen can be covered by Robolectric tests.

Today the activity inflates `ListHeaderBinding`, although the screen's layout is the all-notes one, so I switch to `AllNotesBinding`. Several calls do not line up with what they target. `GridLayoutManager()` and `LinearLayoutManager(RecyclerView.VERTICAL)` lack the context and span or orientation arguments. `BaseActivity.showBasicActionBottomSheet(activity, …)` is called as a static, but it is an instance method. `ViewUtils.show2` and `ViewUtils.clearDrawables` are used where the helper exposes `show` and `clearCompoundDrawables`. The view model is asked for `getPreviewSetting` and `setSortingOption`, but the methods are `getShowNoteBody` and `updateSortingOption`. The folder view model's `notesListAction` is what should be `trashSelectedNotes`. Its list-taking methods want a mutable list, so `cachedList` goes through `toMutableList()` each time.

The adapter callback contract is the other big mismatch. The activity overrides `onItemsChanged` and `onNoteClicked`, but the callbacks are `onNoteSelectionChanged(List<Note?>)` and `onNoteClick`, and `onRecentSelected` takes a nullable `RecentData`. Most of the remaining overrides (`onScrolled`, `onFolderAnchor`, `onPhotoClick` and the rest) are not part of `BlockPickerCallbacks` at all. They also call `extensions.check*` and `require*` helpers that serve no purpose for this screen. I keep those methods as plain functions and drop the extension calls, so nothing else breaks if something still refers to them. `onLoadMore` was empty, and I wire it to `viewModel.loadMore()` so paging actually happens. In `onNoteSelectionChanged` I store `list.filterNotNull()` into `cachedList`. Empty-state handling still keys off `list.isEmpty()` on the raw list, so I want to confirm that nulls never arrive on their own.

The popup and option-sheet logic lives in listener and callback classes outside the activity. Those classes reach into `activity.viewModel`, `activity.folderNotesViewModel` and `activity.adapter`, so the two view models have to lose `private`. The popup wires `moveOption` to action 4 and `copyOption` to action 6. As I read `AllNotesPopupClickListener`, those codes are the wrong way round, so I swap them rather than renumber the listener's branches. The options sheet binds `hide`, `privacyPolicy` and `update` rows, which do not belong to the all-notes options layout. I drop those listeners and inflate `MoreOptionsBinding` against `R.layout.all_notes_options`.

For opening the editor, I build the intent with `setClassName` on `com.minetec.unrealnotepad.activity.CreateNoteActivity` rather than a class literal. I probably want this screen not to need a compile-time reference to the editor. Where readable resources exist, I replace raw ids with them: `R.attr.appTextColorSecondary`, `R.attr.noteStrokeColor`, `R.attr.noteCardColor` and `R.string.extra_note_id`. The extra key especially must match what the editor reads. The item decoration is built directly from `ItemDecoration` with a dimension chosen by `PreferenceProvider.isDarkMode`. The synthetic header `Note` gets empty strings instead of nulls in its string slots, because those fields are probably non-null in the entity.

Edge cases I need to handle:
- The header row is marked with `folderId` -999, and anything reading adapter items has to skip it.
- Auto-delete in the sheet is offered only in TRASH and only when `dropDownIds` is non-empty.
- Share in the popup shows only for a single selected note.
- In TRASH, a tap asks to restore the note instead of opening it.
- The new-note button must not reappear in ARCHIVE, TRASH or REMINDER.

Tests should run under Robolectric with a real database and seeded notes, starting the activity with the intent FolderFragment builds. They should check that each mode lists the right titles in the right order. Long-press selection should update the toolbar. The popup's move and copy entries should each reach the intended operation. Trash restore and permanent delete should clear the selection, and sort changes should re-order the list.